When Google sign-in fails or is cancelled, the auth screen stays stuck on the progress spinner with the form hidden, so the user cannot try again. After a failed Google result the form should come back so the user can retry or pick another sign-in method.

In the activity-result handling, the fragment calls UIUtils.showProgress(true, progressView, formContainer) for both Google and Facebook results before it looks at the outcome. For the Google request code (9001), a successful result goes to authUtils.handleFirebaseGoogleSignIn with snsAuthCallback, and that path presumably ends in the callback or a screen change. A failed result only writes the status message through DebugLog.w. According to the existing comment, nothing else hides the spinner except resetForm, the remote config listener or a screen change, so the form stays hidden.

The smallest fix is to call resetForm() right after the warning in the failure branch. It is already the designated way to restore the form, so I avoid calling showProgress(false, …) directly and duplicating its logic. Showing the spinner only on success would also work, but it would split the shared setup that serves Facebook too. I'll update the comment to match. A test should simulate a failed Google result and check that the progress view is hidden and the form is visible again, and that a successful result still shows the spinner.